The Robolectric UI tests press buttons, list rows and dialog controls with a bare performClick(). That skips what a real finger does, so the tests can pass even when a control is hidden, disabled or never sees a touch. The tests should drive every control through realistic taps, so that they catch UI that a user could not actually operate.

Right now the tests across the suite call performClick() straight on views. That covers the grade and volume rows and the confirm button in the GradeLocationDialog in RecommendCourseActivityTest, and also join buttons, check boxes and menu items elsewhere. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not go through touch dispatch. So a test can "tap" a view that no user could reach.

I want a shared helper in the testing package, imported as tap, that acts like a real tap. It should probably fail loudly when the view isn't shown or enabled, and otherwise deliver the click through the normal touch path. I'd rather not sprinkle isShown assertions at each call site. Some tests already assert isShown before clicking, and the helper makes that check everywhere. Every performClick() in the tests has to switch over, including the ones inside local functions such as tapFirst and lambdas such as the forEach over visible buttons. The existing idle calls and assertions stay the same. I should also add a test showing the helper rejects a hidden view.